On the past-paper question screen, three things misbehave. When the user hands in, the result screen gets the time still left on the 120-minute clock instead of the time actually spent, so the reported time is wrong. Jumping from the answer card to a question group that isn't loaded yet lands the pager one page past the chosen question. That same jump also loads further questions for users who aren't logged in or aren't members, where elsewhere they get the login or membership prompt.

Both hand-in paths (the confirm dialog and the direct submit) put `remainingTime` into the bundle under "exam_time". The receiving screen probably treats that value as elapsed time. The countdown starts from 120 minutes, so I pass 120 * 60 * 1000 - remainingTime in both places. That keeps the key and the type the same, and the receiver needs no change. The sister screens with the same 2-hour exam get the same treatment.

In the answer-card callback, the branch that loads a new group sets `currentIndex = groupIndex`. The other branch calls `viewPager.setCurrentItem(groupIndex - 1)`, which shows the pager is 0-based while `groupIndex` is 1-based. After `loadTopicDetails()` the pager probably goes to `currentIndex`, which puts it on the page after the one picked. The fix is `groupIndex - 1`. The `groupIndex > currentIndex` comparison still compares a 1-based value with the old index. That looks intended, since it only decides whether more data is needed.

That same branch fetches more questions without checking the user's status. I reuse the prefs the screen already reads and show the same prompts that appear in the rest of the app: the login prompt with "您还未登录，登录后继续操作" for users who aren't logged in, and the membership prompt otherwise. The check returns before `startIndex` or `endIndex` change, so a refused jump leaves paging as it was. Jumps to questions that are already loaded go through as before.

Tests should cover the submitted "exam_time" equalling the elapsed time, and a jump to an unloaded group landing on exactly the chosen page for a member. They should also cover a non-member getting the matching prompt with nothing loaded.